View models throughout the app cast the result of getActivity().getBinding() or getFragment().getBinding() to a concrete generated binding class every time they touch a view. This is noisy. Each cast also forces an import of the binding class, and a wrong cast only fails at runtime. View models should reach their screen's views through a properly typed binding, with no casts.

Right now RegistrationRAKActivityVM disables edtAmount in two places, once when a mobile number is already set and once after a 200 response that sets Amount. Both places write ((ActivityRegisterRakBinding) getActivity().getBinding()).edtAmount. The cast exists because getBinding() probably returns a generic ViewDataBinding on the base activity. The same pattern repeats in SchemeSAPActivityVM, ActivityLanguageSelectionVM, the fragment scheme view model and FrPostQueryVM. I would rather make the binding type known once, at the activity or fragment level, than keep casting at every call site or add a typed helper to each view model.

So the base activity and fragment classes, and each concrete activity and fragment, probably need to declare their binding type. That lets getBinding() return the concrete binding. After that, the call sites lose the cast and the now-unused databinding imports go away. Behaviour stays the same. The same fields are enabled, disabled and set as before. A test should confirm that edtAmount is still disabled on both paths, and that the project compiles without the casts.